When the tenant login config has no tab image, the portal constant config endpoint still returns an icon entry: a full image URL built from the literal text "null". The icon object should stay empty in that case, so the front end never requests a nonexistent image.

Right now, when the login config value exists, I parse it into a map and resolve `tabimg` through the image file service's `getRealPath`. The result goes through `String.valueOf` before `UrlService.getImageFullUrl`. That call was there so null would never reach `getImageFullUrl`, but it turns a null path into the string "null". So a config with no `tabimg` key, such as "{}", probably still puts an `icon` entry into `iconObject`, pointing at an image URL ending in "null". The fix belongs at the source. Building a URL from a placeholder string is wrong whatever `getImageFullUrl` does with it.

I'll guard with `StringUtils.isNotEmpty(tabimg)` and only then build the full URL and put `icon`. That skips both a null path and an empty one, and keeps the normal case unchanged. The test should set the login config property to "{}" and check that the response's `icon` reads back as an empty JSON object, "{}".